The view-binding classes, including TermsConditionLayoutBinding, look up child views through an unclear helper, `a_2.a` from package `b2`. Nobody can tell from that name what it does or whether it can be relied on. The lookups should go through the standard AndroidX view-binding API so the binding code is readable and maintainable, and bind behaves exactly as before.

In TermsConditionLayoutBinding, bind runs a labelled `missingId` block. For each of `button_start`, `fl_layout`, `loadingTextView` and `termstext` it sets `id` first, looks the child up with `a_2.a(rootView, id)`, casts it, and breaks out on null. That way `id` still names the missing view when the code after the block reports it. The helper's name says nothing, yet its call shape (root view and id in, view or null out) matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am replacing the import and each call with that. I am not rewriting these lookups as plain `findViewById` calls. Keeping the library call keeps every binding class consistent, and ActivityLoadingBinding, PhotosuitBinding and ActivityAccessoriesBinding get the same swap.

The casts, null checks and check order all stay the same, so the reported id for a missing view does not change. I still need to confirm that the viewbinding artifact is on the module's dependencies and that nothing else imports `b2.a_2`. A test should bind a layout missing each of the ids in turn and check which id the failure reports. It should also confirm that a complete layout binds every field.